In Panel.keyboardProc, the local that holds whatever a child's keyboardProc returns is named obj. That name says nothing about its role. The method is long and heavily branched, and it keeps reading that value to decide focus: null means the child gave focus back, and a non-null value means the key was kept and the panel reports itself as the handler. I want the variable renamed so its purpose is obvious, and the comments that mention it updated to match. Every key type must behave exactly as it does now, because nested panels and radio groups depend on these return values.

Today keyboardProc declares one local, obj, set to null at the top. Nearly every case assigns it from focused.keyboardProc(type). That covers Init, both tab directions, the RadioPanel branches, the nested-panel search loops, Esc, Enter, Backspace and Dot, the digit keys, and Plus and Minus. The tab searches also assign focused to it directly once the loop finishes. At the end, a non-null value causes the focused child to get setKeyboardFocus(true), and the local is then replaced by this. A null value only restores focus on any remaining focused child. The method returns the local.

The problem is readability, not behaviour. Obj reads as a throwaway, yet the whole focus protocol turns on it. The comments already use "return null or Panel.this" and "The result is the newly focused item," so the concept is already called a result. I'll rename the local to result, which matches that wording and the method's contract.

I looked at splitting the variable in two, one for the child's answer and one for the panel's return. The code hints at that because the value is reassigned to this near the end. But that would change structure inside deeply nested branches whose null checks steer focusedIndex and the isFocusedPanel handling, and two names would make those checks harder to follow. Extracting per-case helpers is also tempting given the duplicated tab-forward and tab-backward blocks, but that is a refactor with real risk, not a naming fix. So this is a pure rename with no control-flow change.

I have to be thorough, because the same variable is used in many places. One missed occurrence would not compile, and that at least catches it. The subtler risk is shadowing: I need to confirm no other local or field called result already exists in the method or class. I also want to update the prose comments near the Image/View case that say "obj = Image Object" and "null obj return", so the comments don't refer to a name that no longer exists. The default branch returns null directly, so it is not affected.

As far as this file goes, nothing outside the method changes. The variable is local, and the signature and return type stay Object. Callers in other classes probably rely only on the null versus non-null contract, which stays the same, so no other file needs edits.

For tests, behaviour must match before and after, so existing keyboard-navigation tests should pass unchanged. If coverage is thin, I'd pin down a few contracts. With Init and a focused child, the child is cleared. On tab-forward, a nested panel with nothing focusable is skipped and the search moves to the next index. When a child returns non-null, the panel returns itself and the child keeps keyboard focus. When the search runs off the end, the panel returns null. Esc on a child that returns null sends Init to that child and clears focused. Those cases exercise some of the branches that read the renamed value.